The linked-card data is stored in fields named like login credentials (username, password, token, sessionId, expiresIn). These names hide what they actually hold: card number, expiry month and year, CVV2 and status. That makes card-handling screens confusing and error-prone to read. The fields should be named for what they hold.

In the linked cards fragment, the masked card value is read from card.username. The CardDetails passed to the display dialog takes its pan from username, its expiry from password plus token.substring(2), and its cvv2 from sessionId. WibmoApi fills these fields from WibmoCard's card number, expiry MM, expiry YYYY and CVV2. It also puts the status into expiresIn and the card association id into deviceName. Nothing is functionally wrong. The misleading names are the whole problem, and they even spread into comments that talk about "username" and "token" when they mean card number and year.

I'm renaming the fields on Credentials itself rather than adding accessors that map the old names. Accessors would leave the confusing names in place. Here I switch to cardNumber, expiryMonth, expiryYear and cvv2, with no change in behaviour. Expiry still needs expiryYear to have at least two characters for substring(2). Every reader has to move along with the class: BalanceFragmentV2A2, CardFragment, WibmoApi and probably other users of UserSession.getLinkedCards(). The status checks for 1 and 2 also move to the new status field. A test should confirm that the pan, the expiry such as "07" and "2026" giving "0726", and the cvv2 come out as before.